The exception structs in cn.briletia.rpc, such as MalformedUsernameException, implement their serialization contract through types and methods with unclear single-letter names like a.a.c.b_2, a(...) and b(...). They cannot be used with the standard Apache Thrift Java library. Code written against Thrift's TBase/TProtocol API cannot read, write or inspect them, and the code is hard to follow. These classes should work as ordinary Thrift structs, using the library's usual read, write, isSet and fieldForId entry points. Their behaviour should stay the same: no fields, unknown fields skipped, and an empty metadata map registered.

Today MalformedUsernameException extends Exception and implements an interface called a.a.c.b_2. It keeps a struct descriptor of type a.a.c.b.k and overrides methods named a and b, which take an a.a.c.b.g protocol. Reading calls protocol.i(), then loops on protocol.k() to get a field. When the field's b is 0, it calls j(), runs validate() and returns. Otherwise it passes the field to a.a.c.b.i.a with its b, then calls l(). Writing calls validate(), then a(STRUCT_DESC), d() and b(). The static block registers an empty EnumMap over UsernameField2 through a.a.c.a.b_2.a. The sequence maps one-to-one onto Thrift's begin-struct, read-field, skip, end-field, end-struct and write-stop calls. The names are the only thing stopping Thrift callers from using these classes.

I plan to keep every call sequence exactly as it is and only move it onto the real library types. The class will implement TBase and the descriptor becomes a TStruct. Reading becomes read(TProtocol) throwing TException. It uses readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and checks the field's type against 0 and switches on its id. Skipping goes through TProtocolUtil.skip. Writing becomes write(TProtocol) using writeStructBegin, writeFieldStop and writeStructEnd. The metadata goes to FieldMetaData.addStructMetaDataMap. The other option is to keep the odd names and add adapter methods on top. That would leave two entry points per operation and still not satisfy TBase's signatures, so I am renaming in place.

The lookup method needs care. Here the old b(int) delegates to findByThriftId, so renaming it to fieldForId(int) causes no clash. In the sibling classes, DuplicateUsernameException and DuplicateMartinUsernameException, b(int) already forwards to an existing fieldForId. There the forwarder simply goes away. MalformedPasswordException delegates to findField, so it gets the same rename as this class. The a(field) method becomes isSet(TFieldIdEnum). It casts to UsernameField2 and calls the existing narrower isSet overload, so overload resolution picks the typed variant rather than recursing. One thing still needs a look: whether write has to declare TException for the protocol calls to compile. read already does.

Edge cases stay as they are. Any incoming field of any id is skipped, and validate() runs only after the stop field. Equality, hashing and comparison logic is untouched, and the metadata map stays empty because UsernameField2 has no constants. Some comments still say things like "a field whose b is 0" and "TProtocolUtil.a", which now read oddly. Fixing them is worth doing, but behaviour does not depend on them. The same migration has to happen across every sibling exception in the package, and any callers still using a(...) or b(...) need to switch to the new names.

A test should write an instance with a real Thrift protocol over a memory transport and read it back into a fresh instance. The two should be equal, and the bytes should contain only the struct begin, the stop field and the end. A second test should feed a struct that contains unknown fields of several types and check that read consumes them all without error and leaves the stream positioned after the struct. It should also check that fieldForId returns the same result as findByThriftId. Finally, it should check that metaDataMap is empty and registered for the class.